In performDnsLookup, the local variables have opaque names: the FutureTask is called A and the executor is called exe. This makes the polling loop and the shutdown hard to read at a glance. The names should describe what each variable holds, and the behaviour should stay exactly the same.

performDnsLookup wraps a DnsLookupTask in a FutureTask and submits it to a new single-thread executor. It then polls isDone, sleeping 50 ms and yielding on each pass and logging if the sleep is interrupted, and finally shuts the executor down. The logic is sound, but names like A and exe say nothing about their roles. I'm renaming them to task and executor, in line with the similar cleanup I'm doing elsewhere in the project, such as temp becoming bit in DeviceMasks and the vague parameter names in PluginInitialization and CharkhoneSdkApp.

This is a rename only. I'm keeping the busy-wait loop, the sleep interval and the shutdown call as they are. Calling task.get() instead of polling is tempting, but that would change how interruption and timing behave, so it belongs in a separate change. Both names are locals, so nothing outside the method needs updating. A test only needs to confirm that performDnsLookup still returns after the lookup task completes.